When the events stream for the live, results or cooldown phase fails for any reason other than an expired memory cache (or the case handled just before it), the error is swallowed. No failure reaches subscribers and there is no wait before the next attempt. Every error should reach consumers as a failure and be followed by the usual per-phase delay.

In GetEventsStreamScenario, each of the three per-phase handlers first checks one specific cause, which has its own inner logic. Its only other branch runs when cause is MemoryCache.CacheExpiredException: it emits Result.failure(cause) and then waits for the phase's delay (EMPTY_CACHE_LIVE_DELAY_SEC, EMPTY_CACHE_RESULTS_DELAY_SEC or EMPTY_CACHE_COOLDOWN_DELAY_SEC). Any other exception, such as a network or parsing error, matches neither branch, so nothing is emitted and there is no delay. The UI never learns about the failure, and if the surrounding operator retries, it probably retries at once with no pause.

I turn that else-if into a plain else in all three places, so any error that misses the first branch gets the same failure emission and delay as an expired cache. I could add more exception checks, but the outcome would be the same, and I would always miss some type. The first branch stays as it is. I should still check that upstream cancellation is not caught here, since a CancellationException should not emit a failure. Tests should confirm that an arbitrary exception in each phase emits a failure and then waits the right delay, and that the expired-cache case behaves as before.